When `dispatchNotices` in `HomeCardSubscriber` runs from several threads at once, the same ready notice can be handed to subscribers more than once. A notice should be delivered at most once. Duplicate home-card notices are visible to users and break the "marked as used" guarantee.

Today `dispatchNotices` takes the read lock, scans `notices` for a ready one, and copies `subscribers` and `noticeUsed` into locals. It then releases the lock before doing anything else. Because many threads can hold the read lock together, two callers can both read `noticeUsed` as false and both go on to deliver the same notice. Marking the notice as used probably happens later, without the lock, so the check and the update are not atomic. That race is the cause of the duplicates.

I'll switch to the write lock so that the check and the set happen in one critical section. Under that lock I set `noticeUsed` to true when it was false, a notice is ready and the subscriber list is not empty. The copied `wasShown` keeps its old value, so the current caller still delivers while any later caller sees the flag already set. Callbacks still run outside the lock, as the comment says.

If there are no subscribers, the flag stays unset so a later subscriber can still receive the notice. I still need to check whether the code after the unlock writes `noticeUsed` again or stores the list. Any such write would now be redundant or racy.

A test should run `dispatchNotices` concurrently with one ready notice and pin down that the callbacks fire exactly once.